The main card-holder activity casts a value to CardModel before putting it into a Bundle as "sortModel", even where that value is already declared as CardModel. The cast is redundant, clutters the code and probably raises a lint warning. The extras passed to the add/edit and detail screens should stay exactly the same.

In gotoDetailActivity, item comes from srcData.get(i) and is declared as CardModel, then cast to CardModel again before putSerializable. The add/edit path does the same with its item, which the code treats as a CardModel with setSpellFirst and setChangeDate, and then casts once more. Because putSerializable only needs a Serializable, the cast changes nothing for the compiler or at runtime, as long as CardModel implements Serializable. It must, or the call would not compile. It is just noise, and an IDE probably flags it. I'm dropping the cast in both places and not adding some helper around the bundle building, because the goal is only cleanup.

Nothing else changes. The key stays "sortModel" and picFilePath is still passed. The request codes REQ_CODE_ADD_EDIT and REQ_CODE_CARD_DETAIL are unchanged. I still need to confirm that the add/edit path's item is declared as CardModel and not some wider type, because removing the cast would otherwise hand putSerializable an argument that might not compile as a Serializable. A test would check that both screens still receive the same CardModel under "sortModel".